The app drawer activity's message handling uses bare numbers for its message codes, both in the switch that handles incoming messages and where it sends messages to itself and to the service. Readers cannot tell what 15, 28, 29, 47, 63 or 21 mean without hunting elsewhere, and a number typed in one place can silently drift from what another component expects. I want every message code in this activity referred to by a meaningful shared name, with runtime behaviour exactly as it is today.

Right now the handler's switch in AppDrawerActivity branches on literal integers: 15 triggers initViews, 28 refreshes either one grid item or the visible items, 47 toggles the favorite layout, 29 shows the delayed no-match toast if the keyword is still current, and 63 handles package events using arg1 and arg2. Outside the switch, back handling sends 21 to the ServiceManager handler when FolderManager says the drawer should finish invisibly, and the search scan posts 29 to the activity's own handler with a 500 ms delay. Nothing ties the sending and receiving sides together except matching numbers.

I want to switch these to the named codes in the app's shared constants class, which probably already holds the message codes for the service and other screens. I'm deliberately not declaring private constants inside the activity: code 21 goes to the service's handler, so it must match whatever value the service switches on, and a local copy would just be another place for the number to drift. Pairing the no-match send with its case through the same name also means the delayed post and its handler can't get out of step. The only edit besides the replacements is importing the constants class.

Because these names sit in case labels, they must be compile-time constant ints (static final primitives initialised with literals), not enums or values computed at runtime; otherwise the switch won't compile. I still need to confirm that each name carries exactly the value it replaces: MSG_APP_LIST_INIT_DONE as 15, MSG_NOTIFICATION_ADDED as 28, MSG_APPDRAWER_SET_FAV_VISIBILITY as 47, MSG_SEARCH_NO_MATCH as 29, MSG_DRAWER_PACKAGE_EVENT as 63, and MSG_CLOSE_FOLDER_AND_PREV_LIST_AND_SHRINK_ROWS as 21. Any mismatch would quietly reroute messages while still compiling. Duplicate values among the case names would be caught by the compiler. The back-handling comment still refers to message 21 by number, which remains accurate as long as the value does.

Behaviour should be unchanged, so a test mainly needs to pin that down: sending each code to the drawer's handler hits the same branch as before, the no-match toast still appears only when the keyword delivered after the delay matches the current search text, and pressing back in the folder-manager case still delivers the close-folder message to the service handler. A simple check asserting each constant's numeric value guards against future renumbering.